The view-binding classes look up and cast views through an import, i0.b.f, whose methods f.d and f.c have unclear names. A reader has to guess what each call does. These bindings should use ButterKnife's own named helpers, so the lookups read plainly and match the butterknife.Unbinder they already implement. Behaviour must not change.

Right now VideoLibPreviewFragment_ViewBinding finds vBg, tvUse, tvCancel and ivBg through f.d, passing the source view, the id and a description like "method 'use'". It then sets a click listener on each result. Judging by the arguments, f.d is probably a required-view lookup and f.c a checked cast. The names hide that. I will replace the import with butterknife.internal.Utils and call Utils.findRequiredView. The ids, description strings and listener classes stay exactly as they are, and so do the comments about vBg/tvUse ending in use() and ivBg ending in finish().

The same swap has to happen in every other binding class that imports i0.b.f. Where f.c wraps a lookup, it becomes Utils.castView with the same id, description and class arguments. The classes that need it include DialogReport, DialogWebPlayer and TplCateAdapter$VH. I won't add a local wrapper around f. That would keep the unclear layer in place when the library already gives a named helper. I still need to check that Utils's signatures match the argument order used here. A test should inflate each layout, confirm the bound views get their listeners, and confirm that a missing required id still fails with its description.